The procedures call world.setBlock and world.levelEvent with bare numbers, such as flag 3 and event 2001. A reader has to look up what these mean. They should use the game's own named values so the intent is clear, and behaviour should not change.

In BlockpropProcedure, the code looks up the property named by the "propertys" argument. If that property is a BooleanProperty, it sets it to the "proptrue" value and calls world.setBlock with the literal 3. The comment beside it explains that 3 means updating neighbours and sending the change to clients. That meaning is what Block.UPDATE_ALL names. So I will import Block and pass Block.UPDATE_ALL in place of the literal, assuming the constant's value is 3. The comment can stay, since it still describes the behaviour correctly. The instanceof check stays as it is, so unknown and non-boolean property names are still skipped silently.

SelectorRightclickedOnBlockProcedure has the same flag 3 on its setBlock call, so it gets the same treatment. It also uses 2001 in its levelEvent calls, which becomes LevelEvent.PARTICLES_DESTROY_BLOCK. Other procedures probably still use magic flags and need a look. A test should check that the boolean property still flips and that clients still get the update.